The SSO handler builds its auth-failure exceptions and the SSO command it sends to the platform app from bare literals. These include error codes 16 and 17, type strings such as "PLATFORM_NOT_INSTALLED", message format strings, command values 3 and 4, and the "_pstore_command_type" extra key. The same kind of magic numbers appear in the user-info error mapping and its test. Callers who branch on error codes, and maintainers who keep the two sides of the platform protocol in agreement, have no single named source to check against. The values on the wire and the codes callers see must stay exactly as they are.

In authorize, the SSO handler first checks PlatformUtils.isInstalled and then PlatformUtils.isLogin. For a missing platform it reports a PstoreAuthException built with 16, "PLATFORM_NOT_INSTALLED" and a Chinese format string, filled in with DEFAULT_PLATFORM_PACKAGE_NAME. For a logged-out platform it calls launchPlatform and then reports 17 with "PLATFORM_NOT_LOGIN". Later, when it builds the intent, it picks command 3 if mSSOAuthRequestCode equals REQUEST_CODE_SSO_AUTH. Any other code, including REQUEST_CODE_SSO_AUTH_NEW or a custom one, gives command 4. The value goes in the "_pstore_command_type" extra. The comments repeat these numbers too, so the meaning of 3 and 4 lives only in prose.

The problem is not behaviour. The code and the text that define a contract are duplicated as literals where they are used. A listener that checks for "not logged in" has to hard-code 17. Anyone reading the intent code has to know elsewhere what 3 and 4 mean to the receiving app. I want named values instead: error code, type and message constants on PstoreAuthException, next to the exception callers already catch. The command keys and values go in a PSConstants class under the constant package, which this file now imports. That import is only sound if PSConstants really defines COMMAND_SSO, COMMAND_SSO_NEW and KEY_COMMAND_TYPE. I still need to check that, or add them, with values 3, 4 and "_pstore_command_type".

I considered putting private constants inside SsoHandler, since everything used lives there. But the error codes are part of what the listener sees, and the command type is shared with whatever reads the intent. Keeping them on the exception class and in a shared constants class makes them reachable from outside. It also fits the parallel cleanup in PstoreAPIImpl. There the "401.1", "401.2" and "400.1" flags map to PstoreUserException.ERROR_RES_UNAUTHORIZED, ERROR_ACCESS_TOKEN_EXPIRED and ERROR_UNKNOWN rather than 1, 2 and 3. Its test then asserts ERROR_UNKNOWN instead of the literal 3.

The main risk is a silent change in value. The new constants must equal the old literals exactly: 16, 17, the two type strings, and the format strings with their %1$s placeholder. If ERROR_UNKNOWN is not 3, the test still passes because it compares against the same constant, so that proves nothing. The -1 default in the error mapper stays as it is. The branching stays the same too: only REQUEST_CODE_SSO_AUTH selects COMMAND_SSO, and everything else selects COMMAND_SSO_NEW. I also update the comments so they name the constants rather than numbers.

Tests should pin the constants to their literal values. One asserts the codes 16 and 17 and the exact type strings on PstoreAuthException. Another asserts COMMAND_SSO == 3, COMMAND_SSO_NEW == 4 and the key string. A handler-level test checks the extra on the outgoing intent for REQUEST_CODE_SSO_AUTH, REQUEST_CODE_SSO_AUTH_NEW and a custom request code. I would also make the user-exception test assert ERROR_UNKNOWN's numeric value directly, so the mapping keeps its meaning.